The shared suspend task class that drives the ignored list and related background work has no block for two jobs it is expected to run. When the app-groups screens ask for the packages belonging to the currently active group, nothing computes that list. On Android 8 and later, when the storage size calculator has read one package's stats, nothing hands those stats and their flag to its tracker. Both jobs should work: the first returns the active group's packages in their existing order without duplicates, and the second delivers the loaded stats to the tracker.

The task class picks its block by `label` in three places: `invoke` builds a fresh instance through `create` and calls `invokeSuspend`, `create` rebuilds the object from `first`, `second` and `third` with the same label, and `invokeSuspend` does the real work. Labels 1, 2, 5, 8 and others have matching branches in all three switches, but 0 and 7 have none. Whoever starts the task with either label therefore gets none of the intended work. I need to add both labels to all three switches, or the switches fall out of step and a launch either builds the wrong captures or runs the wrong body.

For label 0 the captures are two lists and a `CacheViewModel`. The first list holds `AppPkgGroupKey` entries and the second holds `AppPackage` entries. The job is to keep the keys whose `groupId` equals `viewModel.getActiveGroupId()`, gather their `pkgId` values, and return the packages from the second list whose `id` is among them. I could test every package against every key directly, but that is quadratic and gives the same package twice when a key repeats. Putting the ids into a set first, here a mutable scatter set viewed as a `Set`, keeps the work linear. It also collapses repeated keys, and because the output comes from walking the second list, that list's order is kept. The ids go in and are looked up as boxed `Long`, so membership compares values rather than mixing primitive and boxed forms. The result is a new `ArrayList`, which `invoke` returns unchanged to the caller.

Label 0 has a few edge cases. If no key matches the active group, or either list is empty, the answer is an empty list, not an error. Packages that sit in several groups appear only if one of those groups is the active one. A group key whose package is missing from the second list adds nothing. What `getActiveGroupId()` returns when no group is selected still needs a look. The app-groups coroutine only sets the id for a non-negative, in-range spinner position, so whatever the view model holds before any selection decides what this returns.

For label 7 the captures are a `StorageSizeCalculator`, a `PackageStats` and a `BooleanHolder`. The body only calls `calculator.tracker.onStatsLoaded(stats, holder.value)` and returns `UnitValue.INSTANCE`. It reads the holder's value when it runs, not when the task is created, which is what a shared mutable flag probably expects. In `invoke` I follow the label 5 pattern: run the body, ignore its result and return `UnitValue.INSTANCE`.

Callers that launch these labels have to pass captures in the right order and of the right type, since `create` and `invokeSuspend` cast each field blindly. A mismatch would fail with a class cast at launch. I should check every construction site that uses label 0 or 7 with the constructor order: first, second, third, continuation, label. The size-reading path in the app-groups coroutine reports start and end to the same tracker, so the per-package call probably belongs between those two.

A test for label 0 should use keys across two groups, a repeated key, a key pointing to a package that does not exist, and a package list in a known order. It should check that only the active group's packages come back, each once, in the package list's order, and that an empty match gives an empty list. For label 7 a fake tracker should receive the exact stats object and the holder's current value, and `invoke` should return `UnitValue.INSTANCE`.